When a position is requested with both GPS and network location enabled, the first fix should settle the request. Today the other provider's request probably stays open, so a later, different fix from it can replace the position the app already used. Once any provider delivers a fix, both requests should end, and the remembered last fix should stay the first one.

PositioningHelper.requestPosition probably registers one listener per enabled provider, GPS and network. Each listener likely unregisters only itself when it receives a fix. So after GPS answers, the network listener keeps running, and its later fix overwrites what getLastFix returns. That leaves location updates running longer than needed and makes the position depend on whichever provider answers last, not first. The cleaner fix is to have the first received fix remove the updates of every listener the request registered, not only the one that fired. I also want to check whether the listeners are shared across calls, because a second requestPosition should not leave stale listeners from an earlier one. A simple "already have a fix" flag would hide the symptom, but the network request would still stay registered.

The test grants fine and coarse permissions, enables both providers in the shadow LocationManager, and then calls requestPosition. It simulates a GPS fix at latitude 48.15, followed by a network fix at 47.0, idling the main looper after each. It then asserts that getLastFix still reports 48.15, so a second fix from the other provider must not replace the first one.